The app crashes with a NullPointerException when it sends admin-authenticated commands (the 1000020 and 1000022 messages, and adding a user) while any known device has not yet reported a manager name. A single device like that breaks the whole operation for every other device. Such devices should be skipped quietly. Matching devices should still get the command, so admin actions keep working even when some devices are only partly initialised.

In MultiviewLiveData, three places choose target devices by credentials. One loops over the device entries and sends 1000022 over udpUtil. The other two check the selected device from getDeviceInfo("") before calling sendMsgForMac with 1000020 or 1000022. Each one calls getManagerName().equals(acount.getAdmin()) directly. When a DeviceInfo has no manager name yet, probably because the device has not reported it, that call throws. In the loop, the exception ends the iteration, so devices later in the loop get nothing. LkCommand.addUser uses the same pattern over getDeviceNvrs() and getDeviceInfos(), so it gets the same guard.

I'm adding a null check on getManagerName() ahead of the equals call. I'm not flipping it to acount.getAdmin().equals(...), because the admin value could itself be null, and the explicit check says plainly that "no manager name" means no match. Objects.equals would also work, but it would let a null name match a null admin, and I don't want that. getManagerPwd() is still dereferenced without a guard. I'm leaving that out of this change, but it probably needs a look to see whether the password can also arrive null. A test should use a set of devices where one has a null manager name and another has matching credentials. It should confirm there is no exception, that only the matching device receives 1000022, and that the selected-device branches send nothing when the name is null.